The offer dialog on the billing screen shows the product's name where the offer's price should go, so users are not told what the subscription costs. The screen also still uses the old offer and paywall state types, which no longer match the updated paywall view model. The dialog should show the formatted price.

Right now `BillingNavHost` imports `app.billing.Offer` and `app.state.PaywallState`. It builds the offer dialog message from string 2131755024 plus string 2131755081, passing `offer.product.name` as the first argument to 2131755081, followed by `M1_2.A(offer.period)` and `M1_2.B(offer)`. `PaywallViewModel` now works on `app.state2.SubscriptionState`, imported as `PaywallState`, and its offers are `app.offer.AdItem`. The screen therefore has to move to those types.

I'll import them under the old local names, `AdItem as Offer` and `SubscriptionState as PaywallState`. That keeps the rest of the composable unchanged and avoids renaming every use. For the first argument I'll use `offer.price.formattedPrice`, since the dialog should state a price and `AdItem` exposes `price`. I still need to check that string 2131755081's first placeholder expects a price. I also need to check that `M1_2.A` and `M1_2.B` accept the new period type and `AdItem`. The guard `showOfferDialog.value && offer != null && isSubscribed() != true` stays as it is. A test should check that the rendered dialog text contains the offer's formatted price, not a product name.